The all-photos grid does not refresh when album data changes in the provider. Changes made elsewhere, for example by another screen or a background sync, are not reflected until the user reloads. The grid should notice album table changes and update itself, so users always see current albums.

At the moment the fragment's create-time setup registers only a broadcast receiver, mReloadRequestReceiver, for explicit reload requests. The comment there notes it is unregistered in onDestroy, so setup and teardown must stay paired. Nothing watches the content provider, so album changes that arrive without that broadcast leave the grid stale. I plan to register mContentObserver with the content resolver on JsPhotoProvider.Album.CONTENT_URI_TABLE, passing true for notifyForDescendants so that changes to individual album rows under the table URI also fire.

mContentObserver is probably already a field, possibly in BasePhotoGridFragment; I still need to check that it exists and what its onChange does. Following the same pairing rule as the receiver, the observer needs unregistering in onDestroy, or the destroyed fragment leaks and may react after its activity is gone. A test should confirm that an insert or update on the album table reloads the grid, and that no callbacks occur after destroy.